When a reader opens a store book from its details page, reads it, and presses back, they are asked "喜欢本书就放入书架吧！". Tapping 确定 saves the book. But the shelf, which has been running underneath the whole time, probably does not show the book until the app is restarted. The book should appear on the shelf as soon as the reader returns to it. The R14 test should cover this real path: shelf, then details page, then reader, then back to the shelf. Today it only checks that the book reached the database.

The current R14 test builds an online book (b102) and opens the reader on it directly through ReaderTest.open. It presses back, checks the dialog text, taps the positive button, and asserts that BookDao.findBook returns the book and that the reader is finishing. No shelf exists during that test. It therefore cannot tell whether a shelf that is already running ever learns about the new book, and that is what a user sees. My guess is that the shelf loaded its list before the details page opened and does not reload after a book is added from another activity. I still need to check how the shelf reloads on resume or through events.

I want the test to follow the user's steps. First it builds MainActivity with setup, lets it settle, then pauses and stops it, so it sits under the details page and the reader. Next it opens BookDetailsActivity for b105, clicks act_book_details_read, and builds the reader from the intent the details page started. I could build a fresh MainActivity at the end instead, but that would reload from the database and pass even when the bug is present. Reusing the same controller with restart and resume checks the case that matters: back on the shelf without restarting the app.

Some details matter. The shelf needs the h1200dp qualifier because the books sit below the sign-in header and would otherwise be off screen. The reader must have pages before back is pressed, so I wait until its helper reports a page count above zero. Adding the book and finishing the reader happen asynchronously, so I wait for the reader to finish before asserting. After resume I wait until the visible texts contain the title, which I take from BackendServer.store() so it matches the server's data.

The test should pin down four things. The dialog message is unchanged. 确定 stores b105 in BookDao. The reader finishes. The resumed shelf, the same instance, shows b105's title. Whatever makes the shelf refresh lives in shelf code outside this file, and that fix still has to be made.